BarcodeWriterBase is written against opaque names: its writer is a `c_2`, `encode` returns a `ResultCallbackHolder`, and encoding goes through `writer.a(...)`. Callers can't get a usable ZXing bit matrix or plug in a standard writer such as QRCodeWriter. The class should work with ZXing's public API.

Today the class keeps its writer as a field of type `c_2`. `encode` passes the contents, a hard-coded `BarcodeFormat.QR_CODE`, width, height and the hints map to `writer.a`, and returns the result typed as `ResultCallbackHolder`. None of those names says what it is. I can't give the field a real ZXing writer, and a caller can't read the encoded matrix's dimensions.

The fix is to type the field as ZXing's `Writer`, call `encode`, and return `BitMatrix`. The hard-coded QR_CODE format stays as the comment describes. Constructor defaults stay, including the PNG format. Each subclass that assigns `writer` and each caller of `encode` still needs a check, because they probably depend on the old types. A test should use an anonymous subclass with a `QRCodeWriter`, encode a short string, and check that the matrix width and height match the defaults.